The song and download row clamps the artist text's layout weight with a project-local range helper. That helper should give way to the standard Kotlin range functions. The row's layout must not change: the artist text still fills the remaining width and pushes the duration to the end.

In the row content, the artist `TextKt.Text` gets a `LayoutWeightElement` whose weight comes from `Ranges.between(1.0f, Float.MAX_VALUE)` in `util`. The comment above it says the weight of 1 makes the artist text take the rest of the row. The intent is a weight of 1 with Float.MAX_VALUE as an upper bound, and the Kotlin standard library already has a clamp for that. So I'm importing `kotlin.ranges.RangesKt` and calling `coerceAtMost(1.0f, Float.MAX_VALUE)`. Because 1.0f is not above Float.MAX_VALUE, this returns exactly 1.0f. The fill flag stays false, and every other argument to the call stays the same.

Other callers of `util.Ranges` probably need the same switch before the helper can go, and I still need to check for them. I'd also confirm that `between` really returned 1.0f for these arguments. A test should pin down that the weight passed is 1.0f, and that the duration text still sits at the row's end when a song has a duration.